The `buildFirstArg` and `buildSecondArg` helpers in `TextLabels` declare a local `StringBuilder` that is used only once and then discarded. The same pattern repeats across many helper classes. This single-use temporary should go, so that these small helpers read more directly and match each other, without changing what they do.

In `TextLabels`, `buildFirstArg` and `buildSecondArg` each create a `StringBuilder sb`, pass it once to `AppUtils.appendPart` with `args[0]` and a fixed tag, and then drop it. The local name adds nothing, because nothing reads the builder afterwards. I want the fresh builder passed inline as the argument. I'll also fix the missing space before `null` in `buildSecondArg`. Behaviour stays the same. `args[0]` is still read before the call, so an empty array still throws ArrayIndexOutOfBoundsException before `appendPart` runs, and the comments that say so remain correct.

The same cleanup belongs in the sibling classes (`ImageFader`, `UriLauncher`, `ToastLayoutHelper`, `ToastHelper`, `ViewHelper` and others). Those also have other single-use locals that I can fold in at the same time, such as an inflater, a `Uri`, or a format string. A test could check that an empty `args` still throws ArrayIndexOutOfBoundsException and that a one-element `args` completes without error.